The preference getters in PreferenceUtils carry an unclear "2" suffix (getLong2, getInt2, getString2, getBoolean2), which makes call sites harder to read. They should use plain names like getLong, and every caller, including the consent-skip check in TermsActivity, should compile against those names.

In TermsActivity, the consent-skip handler checks whether firstTimeConsentSkipped is still its default of 0 by calling PreferenceUtils.getLong2. If that value is nonzero, it writes the current time to lastTimeConsentSkipped. Otherwise it records firstTimeConsentSkipped, so the first timestamp is kept once set. The "2" suffix tells the reader nothing, and the getters in PreferenceUtils are being renamed to getInt, getLong, getString and getBoolean. Once that happens, this call no longer resolves, so it has to become getLong with the same name, key and default.

I am keeping this a plain rename rather than adding deprecated aliases that forward to the new names. Aliases would leave two names for one behaviour. Nothing about the condition or the default changes here. Other callers need the same edit: StoreActivity, FeedbackDialogs and the DorvovikId request and registrar classes. I should search for any remaining "2" getter uses. A test should confirm the first skip writes firstTimeConsentSkipped and later skips write only lastTimeConsentSkipped.